When the song book list asset ("booklist.txt") fails partway through reading or parsing, the adapter leaves the asset stream open, because cleanup only happens on the success path. The stream should be released every time the list is loaded, whether loading succeeds or fails.

In both loading paths of ListBookSongAdapter, the stream comes from asset.open("booklist.txt") inside a plain try. Then rd.close() and is.close() run only after the loop finishes. The existing comment says so itself: an IOException jumps straight to the handler, so the stream is never closed. Each failed load leaks one asset stream, and the adapter may rebuild the list repeatedly. I'll open the stream as a try-with-resources resource in both places. That fits better than adding a finally block with nested close handling, which is the pattern the feed parser uses. The explicit closes can stay, because closing again is harmless. The comment should change to say the try now covers the failure case.

The is != null check stays, though it's probably always true. The BufferedReader wraps the same stream, so closing the asset stream is probably enough. The catch blocks should still see the same exceptions, but I need to check what praiseList holds after a partial failure. A test should feed a malformed or throwing stream and check that it gets closed.